The vehicle health list's fuel row still inflates through its own separate binding, while other glow-style screens share the common fuel level binding built on the glow progress view. The fuel row should use that shared binding, so fuel level appears consistently and there is one place to maintain it.

Right now the data binder mapper, on `LAYOUT_VEHICLEFUELITEM` with the tag "layout/vehicle_fuel_item_0", constructs `VehicleFuelItemBindingImpl`. `FuelLevelBinding` extends `ActivityGlowBinding` and drives a `GlowgressView`. It currently works out progress itself from `item.vehicleStatus.getFuel()`, using `ProgressBarUtil` and `IntKt.trimToRange` to clamp the value to 0..100, with a special text when the percentage is 0. I want the mapper to return `FuelLevelBinding` for this layout and drop the import of the old impl.

In `FuelLevelBinding` I'll bind against `VehicleFuelItem` rather than reaching into the vehicle status, and use the base class's generic view names (`titleText`, `subtitleText`, `glowgressView`). The fuel calculation leaves this class, and the item should probably supply ready values. The `app.vehicle` package path is unclear, so I'll reference it fully qualified. I still need to check that the two-argument constructor exists and maps bindings the same way as the three-argument one. The tag check and the `IllegalArgumentException` message stay as they are. Tests should pin down three things: inflating `vehicle_fuel_item` yields `FuelLevelBinding`, a wrong tag still throws, and null fuel and the 0/100 bounds still render sensibly.